The notification-permission disclosure dialog in the settings screen no longer builds. The settings fragment now extends the standard AndroidX Fragment, and the dialog button callback now expects an onClick method. This listener still calls the fragment's unclear v() accessor and overrides onAction. It should use the standard fragment API while Agree and Decline behave exactly as they do today.

Right now NotificationPermissionClickListener builds its dialog from host.v(). Its Agree and Decline handlers override onAction. Agree passes the negation of isNotificationAccessEnabled(fragment.v()) to requestNotificationAccess, checked at the moment Agree is pressed. Decline calls finish() on host.v(). SettingsFragment now extends androidx.fragment.app.Fragment, so getActivity() and getContext() are the accessors to use. The button callback interface declares a single onClick(). Both old names break compilation here. The sibling listeners (AccessibilityConsentListener, BackPressClickListener) are moving to getActivity() in the same way, so this one should match rather than keep some adapter around v().

This is a rename only. I keep style 3, the non-cancelable flag, the title and the argument computed when Agree is pressed. getActivity() can return null once the fragment is detached. The old accessor carried the same exposure here, so I leave that as it is. A test should check two things: Agree requests access with true only while notification access is off, and Decline finishes the host activity. I still need to look over the other users of the callback interface for leftover onAction overrides.